Order summaries and the slot-booking code still use our own `calendar.CalendarDate` type for plain dates. Elsewhere in the app, slot dates, booking callbacks, calendar decorators and date formatting are meant to work with ThreeTenBP's `LocalDate`. Keeping both types means constant mismatches at the boundaries and a duplicate date abstraction to maintain. The wanted outcome is that `OrderSummary`'s "due today / in the past / in the future" checks, and the slot-booking APIs around it, all speak `org.threeten.bp.LocalDate`, with no change in behaviour.

`OrderSummary` turns `slotDate` into a date through `DateFormatterUtils.DateExtractor.parseDateOnly(...).toLocalDate3()`, and `orderLastUpdatedTimestamp` through `extractLocalDate`. It then compares the slot date against `CalendarDate.now()` using `isBefore`, `isAfter` and `isEqual`, and the last-updated date using `isEqual`. Those results feed `hasSlotForToday`, `hasSlotForFuture` and `lastUpdatedToday`, which drive `dueTodayOrInThePast`, `dueTodayOrInTheFuture` and the cancelled-order branch (`hasSlotForToday() && (lastUpdatedToday() || isCancelledIncident)`).

Switching the import and the two private return types to `org.threeten.bp.LocalDate`, and comparing against `LocalDate.now()`, keeps every condition as it is. Only the type changes. I need to confirm that `toLocalDate3()` and `extractLocalDate` really yield a ThreeTenBP `LocalDate`, probably after the helpers are updated alongside this. I also need to check that `LocalDate.now()` uses the same default zone that `CalendarDate.now()` used, because a zone difference would move the "today" boundary.

The rest of the migration follows the same pattern. `SlotDatesParams.fromDate`, `FormattedDate.fromDate`, `TimeRange.fromTimes` (where `TimeOfDay` becomes `LocalTime`), `UnavailableDecorator`, `SlotMapper.toSlotDates`, `SlotPickEffect.DateSelected`, `AxesInfoUseCase`, `DeliveryPickSlotFragmentViewModel.fetchSlotDays`, and the `SlotBookingCallbacks.navigateToSlotBooking` signature with both of its implementing activities all need the new type. `DateRange` already imports `java.time.LocalDate`, so there I alias the ThreeTenBP class as `CalendarDate` to avoid a name clash rather than rewriting that file.

Tests should cover a slot dated yesterday, today and tomorrow against both due-checks. They should also cover a cancelled order: slot today and updated today, slot today with a stale update but `isCancelledIncident` set, and slot today with neither. Expected dates must be built relative to the current day, since `now()` is read directly.